When a request fails, the error toast sometimes shows raw internal text to users, such as HTML pages, Java exception traces, "TODO" placeholders or misleading "操作成功" text. Any error message containing one of these markers should produce no toast, while other readable errors still appear.

In BaseObserver's error handling, 500 and 502 gateway texts already map to HttpResponseCode.INTERFACE_EXCEPTION. For everything else, the current check suppresses the toast only when the message contains all six markers at once: "操作成功", "TODO", "绿色充值", "html", "java" and "xception". A real message almost never contains every one of them. So in practice a stack trace mentioning "java" or an HTML error page passes straight through to ToastUtil.show. The intent was clearly "suppress if any marker appears", and the conjunction inside the negation is the bug.

The fix is to change each && to || inside the negated group. The toast then shows only when none of the markers is present. The 500/502 branch stays as it is. I accept that these substring checks are broad. For example, an ordinary message that happens to contain "html" or "java" will now be silent, but that matches the stated intent. A test should feed messages that each carry a single marker, for example only "Exception" or only "<html>", and assert no toast. A plain message like "网络超时" should still be shown, and a 502 text should still map to the busy message.